In the video details screen, the method that toggles the player between fullscreen and small-screen is named as if it were a boolean query ("isWindowFullScreen"), even though it changes state. The name should reflect that it performs the switch, so readers and callers are not misled.

Right now the click handler checks that jzvdStd.state is not Jzvd.STATE_AUTO_COMPLETE and then calls isWindowFullScreen(). That method returns void and actually switches screens. When jzvdStd.screen equals Jzvd.SCREEN_FULLSCREEN it goes back through Jzvd.backPress, and in the other branch it goes fullscreen and shows the overlaid star button img_h_sc. An "is" prefix reads as a side-effect-free check, which invites misuse. One option would be to keep the name and add a comment, but the Javadoc already says 切换全屏 ("switch fullscreen"). The name is the part that is wrong, so I'll rename it to switchFullScreen.

Behaviour stays identical. This is a private method, so only the callers inside this class need updating. I'll still search the project for any reflective or string references to the old name, and if other call sites exist, rename them too. No new test is needed beyond confirming that the fullscreen toggle still works in both directions.